Resetting a device channel's password through the SaaS provider always reports success, even when the cloud answers that the reset did not happen. The app then tells the user the new password is set when it may not be. The result should reflect the cloud's actual answer.

Right now `resetDevicePassword` sends `app.resetDevicePassword` with `deviceId`, `channelId` and `password`, throws away the reply, and returns `true`. The only way to get a failure out of it is a `BusinessException` from `call`. A reply that completes normally but reports a refusal is silently treated as success. I could keep relying on exceptions alone, but the cloud can evidently say "no" without erroring. So I want to read the reply instead: `call` returns an object on which other methods here read fields, and `optBoolean("value")` gives the cloud's verdict.

One edge case matters. `optBoolean` yields `false` when `value` is absent, so a reply without that field now counts as failure. I still need to check that the cloud always sends it for this method. I'm also moving the method up next to the other channel-level calls.

Callers that ignored the return value probably need a look so that a `false` reaches the user. A test should pin three things: a reply with `value` true gives `true`, a reply with `value` false gives `false`, and a `BusinessException` from the cloud still propagates.